The shared helpers in StoreUtils still load images through the old BitmapDecoder, whose options come in a type with an unclear name. The adapters and the crop screen are moving to the cache-package NativeImageLoader and Universal Image Loader's DisplayImageOptions. StoreUtils has to follow so the project builds and every screen loads images one way. The device-model call in the request header also has to follow its renamed DeviceUtils method. Callers also need one shared way to check that a page is still open (not null, not finishing) before they touch its views after async work.

Right now StoreUtils has two image helpers, loadImage and loadImageAsync. Both take an options object of the unclearly named type com.b.a.b.c_2 and pass it to BitmapDecoder, calling loadBitmap or loadBitmapAsync with a BitmapLoadCallback whose onBitmapLoaded puts a non-null bitmap into the ImageView. Any bitmap that is already available comes back at once. Otherwise the placeholder shows and the callback fills in the image later. The request-header map builds "platform" from DeviceUtils.getDeviceModel(), the OS version and the fixed "_Android_1.9.1" suffix.

The need comes from the rest of the codebase. TeacherAdapter, TeacherChooseAdapter and ImageCropActivity now build their options with ImageLoadUtil.initImgOptinos and ImageScaleType, which gives a DisplayImageOptions. They load through NativeImageLoader.loadOnLineImage with a NativeImageCallBack. If StoreUtils keeps the old signatures, a caller holding a DisplayImageOptions can't pass it in, and the utils.image imports will stop resolving. I could keep a thin adapter that converts one options type into the other. That would leave two loading paths alive for no gain, so I'm changing the parameter type and the loader directly.

In loadImage I switch to loadNativeImage, and in loadImageAsync to loadOnLineImage. The callback method becomes onImageLoader with the same (Bitmap, String) shape. Its body stays as it is: a null bitmap still never reaches setImageBitmap. The adapters use loadOnLineImage even where they used loadBitmap before, while StoreUtils.loadImage goes to loadNativeImage. That probably reflects a split between local and network sources, and I should confirm NativeImageLoader's behaviour for each before I rely on it. The Javadoc on the async helper should describe what it does rather than name the old class. The platform string only swaps in DeviceUtils.getModel(), keeping the separator and suffix as they are.

I'm also adding a small alive check that takes a Context and is true only when it is non-null and the Activity is not finishing. Async image and network callbacks can land after the user has left, and callers need one common check before they touch views. It casts to Activity, so a non-Activity Context such as the application context would fail the cast. Callers should only pass an Activity.

Beyond this file, MyImageView_full's listener is now onMeasureSize and StoreUtils.isFastDoubleClick is what ImageCropActivity calls. I still need to check that the latter exists with that name here, and that every other caller of loadImage or loadImageAsync passes DisplayImageOptions. Tests should pin down four things. A bitmap already available is returned and set at once. A late non-null bitmap reaches the view and a null one leaves the placeholder. The platform value keeps its model_version_Android_1.9.1 format. The alive check returns false for null and for a finishing Activity, and true for a live one.